Two problems show up on the promotions tab. First, when a list row is reused right away for a promotion that has no thumbnail, the picture of the promotion it showed before can still appear a moment later. Second, if someone opens a promotion and leaves it before the server replies that the promotion is no longer active, that late reply still acts on the screen. Stale pictures and a page or dialog appearing after the user has left look broken. The user should stay on the promotions tab with nothing left open.

Each time a row with a thumbnail is bound, the adapter calls `new Handler().postDelayed` to start the Picasso load 500 ms later. It waits because the image view's width and height read 0 until layout. Nothing ever cancels that runnable. A row without a thumbnail clears its image in the else branch, but the runnable queued for the earlier binding still fires afterwards. It reads the holder when it runs and loads a picture into the same `ImageView`. The clearing is therefore undone, and a promotion with no thumbnail shows someone else's picture.

I want the pending load to belong to the row. I'll keep the runnable on `PromotionViewHolder` and post it through a single `Handler` field on the adapter. On every bind, before choosing a branch, I call `removeCallbacks` for the holder's previous runnable. The runnable is null on a fresh holder, and removing a null callback is probably a no-op, but I'll confirm that. Picasso's own request cancelling would not help here, because no request exists until the runnable runs. A check inside the runnable against the current position would need extra bookkeeping, and the runnable would still be queued. Since the handler is now created with the adapter, the comment has to say it posts to the looper of the thread that created the adapter.

The second problem sits in the promotion detail code. That code still needs a look. Probably the status reply pops the detail page or shows a dialog without checking that the page is still there. The main screen's landing banners and the inbox reply likely have the same weakness when the activity is destroyed early, so a landing test should leave right after the landing shows and then let an inbox fetch complete.

In the list test, I make promotion 8 thumbnail-less before opening the tab. I then bind row 0, which has a thumbnail, into a fresh view and lay it out so the delayed load would have a real size. Next I rebind that same view for position 1. After idling for well past 500 ms, the image drawable must be null. In the detail test, I deactivate promotion 8 on the backend, open it, and check that its name shows. Then I press back at once and wait until the local Promotion row's status becomes 0, which shows the reply arrived. After that, no detail page may be open, the pager must still be on item 1, and the latest dialog must not be showing.